The Leistungsgrenzen frame for bookbinding finishing puts its single panel into the "CC" slot, but it never positions that panel. This differs from the "Leistungen II" frame, and the layout can come out wrong. The frame should be laid out around the panel before data loading fills it in.

Right now initPanels adds a new BuchbinderischeWeiterverarbeitungLeistungsgrenzenPanel to "CC" and then goes straight to getTheData. The class comment even says that, unlike the "Leistungen II" frame, it skips calcPanelPositions. I think that omission is why the panel is placed wrongly. Other frames probably rely on calcPanelPositions to size and place their panels after adding them. I'll call it right after addPanel and before getTheData, so the geometry is settled before the loaded data fills the fields. Calling it after loading would risk a visible relayout or the data being laid into a panel that has no size yet.

I'll also rewrite the class comment and the inline comment so they describe the new order and no longer mention the skipped call. It's worth checking that calcPanelPositions copes with a frame that has just one panel. A test should confirm the panel has a non-empty position and size once initPanels returns, and that getTheData still runs after positioning.